Several sleep-curve and scheduling listeners pass bare numbers such as 6 and 7 to Calendar methods and need comments to say what field is meant. This is hard to read and easy to get wrong. The code should name the field it uses, with no change in behaviour.

In SleepCurveClickListener, the hot-curve end time is built by calling calendar.add(6, 1) on today's Calendar. Tomorrow's date and hotEndText are then parsed into date2, so the end falls tomorrow. A comment has to explain that 6 means DAY_OF_YEAR. Passing Calendar.DAY_OF_YEAR says this directly. The constant's value is the same 6, so the end date is unchanged, including the year carry-over that add already handles. The comment then only needs to state the intent.

The same literal-field pattern appears elsewhere. SleepItemSaveClickListener and SleepCurveSwitchClickListener both do add(6, 1). ProgramDateListener uses get(7) for DAY_OF_WEEK. I am fixing these together so the codebase reads consistently, and other call sites probably still need a search. I am not replacing add with hand-rolled date arithmetic, which would only add risk. A useful test fixes "now" on December 31 and checks that the end time falls on January 1 of the next year, before and after the change.